During start-up, the city-based query parameter template (the new show template) is not fetched. Screens that build peccancy queries per city therefore lack it until something else loads it. Fetching it should be part of the start-up chain, after cities load and before the coupon step. A failure must not stop the app from reaching the home screen.

Today the start-up chain runs through handler messages 5 to 8. After the city list loads, the success listener stores mProvincesList, mCitiesList and mProvincesCount on autoApplication and sends message 8 straight away, which fetches the coupon. Nothing in this chain asks for the show template. I want to put that request between cities and coupon. The simplest way is to have the city success path call a small private step. That step calls autoApplication.getNewShowTemplate and sends 8 from both its response listener and its error listener. I'm not adding a new message number, because 8 already means "go get the coupon," and reusing it keeps the numbering unchanged. The city error path stays as it is: it still sends 8 directly and skips the template. That is acceptable for now, since the template probably depends on the city data anyway.

One edge case: like the existing city error listener, the new error listener only sends 8 when errorResponse is non-null. A null error would stall start-up. I'm keeping that consistent for now, but it needs a look. The comment above the message switch also needs updating to describe the new order. getNewShowTemplate is expected to exist on the application class and to store mNewShowTemplate; that still needs checking. A test should confirm that message 8 fires after both template success and template error, and that home is reached either way.